The stamp button misbehaves in several edge cases. verifyOtp crashes on a code that isn't a plain number or is too large for an int, and also crashes when no hardware ids are set. After an OTP check, later taps no longer start a touch stamp. Sound stamps verified through the server are reported as touch stamps. Tap timing goes wrong on devices that have been up for a long time. Hardware codes from an earlier call stay in use after a call with no overlap. Each of these should fail cleanly or behave as documented, without crashes or stale state.

Most of these problems come from state that outlives the call or thread that owns it. In verifyOtp, the reversed code goes straight into Integer.parseInt inside the hardware loop. Input like "12a456", or a value past int range, throws NumberFormatException instead of ending in the 103 error. The loop also iterates hardwareIds with no null check, and the no-overlap branch of the hardware setup sets hardwareIds to null. I'll parse the code once before the loop and use -1 when parsing fails. Any non-negative int counts as a possible match, so I only call otp_input for code > -1. That also excludes negative results, which a trailing minus sign could produce after reversal. Adding hardwareIds != null to the entry condition sends that case to the existing error branch.

The touch timer is cancelled and purged on every OTP path, but the field keeps pointing at the cancelled Timer. A cancelled Timer can't schedule again. The touch code probably decides whether to create a new timer by checking for null, so after any verifyOtp call the next tap never starts. I still need to confirm that in the touch handling. Setting touchTimer to null after each cancel fixes it without changing how the timer is created.

The tap-interval arithmetic casts the difference to int before comparing it with 1000. After a reset, lastTouchEvent is 0, so the difference is the whole elapsedRealtime value. Once uptime passes int range, the cast can wrap to a negative number. The first tap would then not start fresh, which breaks what the comment promises. I'll keep the difference as a long for the comparison and cast to int only when adding an interval. Added intervals are always at most 1000, so that cast is safe. When hardware ids don't overlap, hardwareCodes currently keeps its old values, so the sound decoder keeps working with codes for hardware that no longer applies. Clearing it to an empty array is simpler than making the decoder check hardwareIds. The detect thread should stay alive either way.

The threading problems are similar. AudioRecordThread sets URGENT_AUDIO priority in its constructor, which raises the priority of whichever thread builds it, probably the UI thread. That call belongs in run(). When initialisation fails, the recorder is never released, so I'll release it before posting the error. Both the record and detect threads read the outer samples field. If a stopping thread still reads that field after a new capture replaces it, it can touch the next capture's data. Having each thread keep the list it started with isolates the captures, assuming the outer class swaps in a fresh list per capture. That assumption needs a look. touchIntervals is cleared from the detect thread while the UI thread appends to it, so the clear should be posted through the view.

Separately, the server-enabled branch of the sound path reports StampMethodTouch. It should report StampMethodSound.

Tests should cover these cases. A non-numeric OTP and an OTP with no matching hardware should each produce error 103 without throwing. A tap after verifyOtp should start a new touch. Setting non-overlapping hardware after a sound error should leave the detect thread running. The uptime overflow and the threading races are hard to reproduce in tests, so they rely on review.